A location manager declared on the app itself, instead of on an activity or screen, is not found when an operation names it by its scope name. Operations that name it should resolve to that manager. With location disabled, they should then take their failure path.

Today, looking up a location manager by name probably only searches scopes below the application, such as the current activity or view tree. A manager declared at the app level is then missed, so a button whose operation names it does not reach the manager's failure branch. I want the lookup to also check the app's own scope. That way a name refers to the same manager wherever it is declared. I would rather widen the existing name resolution than special-case location managers, because other managers probably resolve names the same way. That resolution code still needs a look to confirm where it stops.

The test should load a program, Managers.led, that declares the manager on the app. It turns location off, clears Mark.marks and clicks the first Button under view 0x100000. After idling the main looper, the marks must read exactly "[failed]". That proves the app-level manager was found and its disabled path ran, rather than the operation silently finding nothing.